The premium pack information screen has fallen out of step with the reworked premium pack view model and its model. It still expects flat fields such as claim, terms, SSO and mosaic keys, a "login visible" flag, separate navigation and dialog streams, and a whole-offer list as input. The subscribe and login buttons on each pack also do nothing. The screen needs to render the new model, react to every navigation outcome, including quitting, show the account button text, and actually show the mosaic image once it is built. Otherwise users cannot get from this page to subscribing.

Today the fragment gets its view model through ResourcesFlusher.of and calls init with the full list of OfferData. It observes getContent for a flat model, reading theme, claim, claimDescription, terms, termsLink, sso, mosaicImageKeys and getOperatorsChannels directly. It also observes getLoginVisible, getGoto with FreemiumScreen subclasses, and getShowDialog with a DialogModel. The view model now exposes a State with a Success case, a single events stream of NavigationEvent, and account button text. Its content arrives as a list of footer blocks, so none of the old reads line up any more.

In the observer I will unwrap State.Success and walk getFooterBlockList once. Claim gives the title and description. Sso and Operators are picked up directly. MosaicImage supplies the image keys. Only the first Text block becomes the terms and their link. I could instead have each block render itself, but the existing holder already has fixed slots for claim, terms, SSO, operators and mosaic, so filling local variables keeps the layout intact. mosaicImageKeys starts as an empty list, because the pre-draw code assumes the keys are non-null and hides the mosaic when the list is empty. A missing Claim leaves nulls, and setTextAndGoneIfNullOrEmpty then hides those views. The link and keys must be copied into final locals so the click listener and the pre-draw listener can capture them.

Each pack item's Callbacks is currently empty, so the per-item buttons go nowhere. I will route onSubscribeClick to viewModel.onBuyClicked with the method's variant id and psp code. onLoginClick will go to launchLoginProcess with origin 2 and the same identifiers. The events observer handles Login by starting login with no offer. Subscribe starts enterCode for an EnterCoupon request and purchase for anything else. NotifySubscribeSuccess runs doCheckReceipt with the response's receipt. Quit calls launchCallbackUriOrDismiss, and DisplayDialog builds the M6 dialog. The dialog extras keys stay the same as before because onDialogPositiveClick reads them back. The posted runnable now calls onDialogPositiveButtonClick through helper.handler. The skeleton's login-visibility toggle becomes setAccountButtonText, and onLoginClicked becomes onAccountClicked.

Other things move along with this. The view model's Arguments now takes offer codes and the origin, so I build the codes from getOffer().getCode(). Tagging still reports only the first pack's offer. ViewModelProvider replaces ResourcesFlusher. The terms link opens through the scope's UriLauncher. The SSO link comes from the scope's CommonDeepLinkCreator and opens with DeepLinkHandler.open. setHeaderContent drops the background image URL. The operators channels view takes the theme's mC2Color rather than the theme itself. The operator view's setPack(operators, message) must exist on the operators widget so it can fill the title and draw each operator's logo. PremiumPackInformationView needs the three-argument constructor.

The mosaic callback only deals with failure today, so a successful build probably never reaches the image view. I will add onBitmapCreated, which drops the helper and sets the bitmap when mHolder is still there, and call loadBitmap. References to mView become getView(), with the same null and positive-width checks kept inside onPreDraw. The early return on a null context or view stays.

A test should check several things. A Success state with Claim, two Text blocks, Sso and an empty MosaicImage shows the claim, uses only the first text as terms, shows the operators and hides the mosaic. Missing Sso or Operators blocks hide those views. Each NavigationEvent should trigger the right fragment action, with a coupon request going to enterCode. The dialog should carry the expected extras and tag.